The history order list misbehaves in several ways. The first load after the 700 ms delay runs its request on a background timer thread, and that timer thread is never stopped. Pull-to-refresh is enabled again before a load-more finishes, so a refresh can reset paging mid-request. When a response cannot be parsed, the list or its load-more footer is left stuck with no message. A recycled row can keep the previous row's visibility for the detail view. An expired login can crash if the fragment is detached. The list should load, page, refresh and fail cleanly.

Right now the initial load shows a LoadingDialog and schedules a TimerTask that calls requestOrders(false) after 700 ms. That call runs on the Timer's own thread. Only the results come back on the main thread through observeOn. So requestOrders clears the orders list, resets page and touches adapter state off the main thread. The Timer is also never cancelled, so its thread outlives the one task it runs. I want the timer to cancel itself and hand requestOrders to the main thread with recyclerView.post. That keeps the existing 700 ms delay and the Timer structure. Switching entirely to recyclerView.postDelayed, as onLoadMoreRequested already does, would also work. The smaller change keeps the current shape and fixes the threading, which is the actual fault.

In requestOrders, a fresh load calls orders.clear() but never tells the adapter. Until the response arrives, the RecyclerView still thinks the old rows exist while the backing list is empty. Any layout or scroll in that window can hit an inconsistency. Notifying the adapter straight after the clear keeps the two in step.

The refresh/load-more interaction is the subtle part. onLoadMoreRequested disables refreshLayout so a pull-to-refresh cannot reset page while a load-more is pending. But loadMoreOrders re-enables it right after issuing requestOrders(true), not when the request completes, so the guard only covers the 700 ms delay. I'll move the re-enable to where the load-more actually ends. If adapter.getData().size() >= totalCount, nothing is requested, so it goes right after loadMoreEnd(). In the response handler, the load-more branch re-enables it where the fresh-load branch stops refreshing and cancels the dialog. The error callback does the same before loadMoreFail(). Every load-more path has to restore it, or refresh stays disabled for good. I'll check that no other exit path from the load-more request skips these spots.

The IOException catch around parsing the response body only prints the stack trace. The dialog is already cancelled before the try for a fresh load. But the adapter never hears about the failure, so a load-more footer stays spinning and a fresh load shows a blank list with no empty view. I'll make it mirror the error callback: loadMoreFail() for load-more, setNewData(null) for a fresh load, plus the same failure toast.

For the "10009" code, the handler builds an Intent from activity and starts LoginActivity. If the fragment is detached when the response lands, activity may be null and that would crash. I'll guard the navigation on activity being non-null and still show the expiry toast. Whether showToast itself copes with a detached fragment probably needs a look.

In convert, the order-type branches appear to change the visibility of ad_detail for some types. Since rows are recycled, a row can inherit the previous item's state. Resetting ad_detail to shown before the branch makes each bind start from a known state. Tests should pin down several things. The first request runs on the main thread and the timer stops. Refresh stays disabled for the whole load-more and comes back on success, on error, on parse failure and when the end is reached. A parse failure on load-more calls loadMoreFail. A recycled row shows ad_detail correctly for each order type.